This screen still imports the old text and button components: `AppText`, `PrimaryButton` and `SecondaryButton`. The UI kit now offers its components under the Belbemex naming. The screen should compile against the current kit, like the other NPD screens are being moved, and it should look and behave the same.

Today the file imports `ui.text.AppText` along with `ui.text.StyledText`. It also imports `PrimaryButton` and `SecondaryButton` from `ui.widget.button`. The kit's current names are probably `StyledText`, `BelbemexPrimaryButton` and `BelbemexSecondaryButton`, so the old names need replacing. I'll use import aliases, `StyledText as AppText` and the Belbemex buttons aliased back to `PrimaryButton` and `SecondaryButton`. That keeps the composable bodies as they are and matches how the neighbouring files are being moved. Renaming every call site would touch far more lines for no change in behaviour.

The risk is signatures. Aliasing works only if `StyledText` and the Belbemex buttons accept the parameters this file already passes. In the error screen, `AppText` calls switch from a plain `String` to `UiText`. So I still need to check each `AppText` call here for string arguments and parameter names. Keeping both `StyledText` and its `AppText` alias in the same file is legal, just redundant. A screenshot or UI test of this profile screen should confirm that the texts and both buttons render and respond to clicks as before.